This holder for the draft detail page (author list, login prompt and ad) talks to our RecyclerView adapter library through short, meaningless names: a base holder class, an adapter class, a click-listener interface, and methods for binding, item lookup, holder creation and listener registration. Nobody can tell from reading it which method binds data, which handles clicks, or what the data field is. Several other holders and adapters have the same problem. The holder should use the library's descriptive API so that it reads clearly and keeps compiling against the library. Behaviour must not change.

AuthorAdHolder extends a base holder named f_2 typed on DraftHolder and implements an interface c_2 alongside the attach-state and player listeners. Its bind override is g0, its click callback is b(View, int), and it reads the bound item through an inherited field called B1. The nested AuthorAdapter extends e_2 and creates holders in u0. The outer holder registers itself with m0 and looks up a clicked author with q0. None of these names say what they do. I can only work out their roles from how they are used: g0 receives the DraftHolder, b receives a view and a position, and B1.getDraft() is called all over the class.

The other holders that change alongside this one (TopicGroupHolder, CommunityAdapter, RecommendHolder) move to RecyclerAdapter, BaseRecyclerViewHolder, OnItemClickListener, bindView, onItemClick, onCreateHolder, getData, setOnItemClickListener and the mData field. So the adapter package evidently exposes these descriptive names, and this class should follow the same mapping. Using the real names means the @Override annotations check against the actual supertypes. A helper or wrapper layer that translated the short names would add indirection and hide nothing useful. Keeping the opaque names also risks the class no longer matching its base type once the rest of the project moves.

The mapping for this class is as follows. f_2 becomes BaseRecyclerViewHolder, e_2 becomes RecyclerAdapter, and c_2 becomes OnItemClickListener (from the click subpackage). g0 becomes bindView, b becomes onItemClick, u0 becomes onCreateHolder, m0 becomes setOnItemClickListener, q0 becomes getData, and B1 becomes mData. B1 appears in the scroll listener's login check, the click handler, bindView, onLoginClick and loadAd. I have to catch every one of them. A leftover reference would either fail to compile or, worse, point at something unrelated if a member with that name happens to survive.

The logic stays exactly as it is. The rapid-click guard in onItemClick still returns early. The null check on the author returned by getData stays, because a position may not map to an author. The adapter is still created only once, when authorAdapter is null, and re-set on the RecyclerView each time bindView reaches that block. setPrepareFinished(true) when logged out and setPrepareFinished(false) on the login click keep their current places. So does the requestLogin call when the draft is not finished. Only names move.

Other places need a look too. TopicGroupHolder switches its paging callback type to LoadStateCallback and its view-type override to getDataItemViewType, and reads from dataList. RecommendHolder switches to the DividerBuilder fluent methods. Further files not in my current set likely still use the short names, so I should search the project for e_2, f_2, c_2, B1, g0 and q0 until nothing is left. AuthorHolder, which the adapter creates, probably needs the same treatment.

Tests should confirm the behaviour is unchanged rather than the renames themselves. Binding a DraftHolder while logged out shows the divider line and login prompt. Clicking an author position opens UserHomeActivity with that author's user id and fires event 4007. A quick repeat click does nothing. A position with no author does nothing. Clicking login sets prepareFinished to false and fires event 4008. loadAd hides the ad view when adItemBean is null. A clean build, with every @Override resolving, is the first check.